The "oplus_epona" dump handler in EponaProvider uses local variable names that do not match what they hold. The registry fetched from EponaContext is called `callServer`, and the per-provider method table read through reflection is called `mapTmp`. Anyone reading or extending the dump output code has to stop and work out what these are. The dump's behaviour and output should stay exactly as they are. Only the naming should change so the code reads accurately, with the registry and the method map named for what they hold.

The dump path runs when the first argument is "oplus_epona". It takes `EponaContext.getInstance().mCallStore`, which is an `EponaRegistry`, and null-checks it. It prints the dynamic routes from its `routes` map and the static providers from its `providers` map. For each `ProviderInfo`, it reads the private `mMethods` field through reflection into a map and prints each method entry. If the reflection fails, it logs through `DebugLog.logError` and prints only the provider name. The local holding the registry is named `callServer`, which suggests a server or a call endpoint rather than a registry. The reflected map is `mapTmp`, which says nothing about its contents.

I'll rename `callServer` to `registry`, matching its declared type, and `mapTmp` to `methods`, matching the field it mirrors and the loop variable `method`. This is a rename only, confined to this one method. Both variables are locals, so no other file refers to them. I'm not touching the reflection itself, even though the code could suggest replacing it with an accessor. That would change behaviour and might depend on `ProviderInfo`'s API, which I'd need to check. It belongs in a separate change.

Things to get right: every use has to switch over. That means the `requireNonNull` call, both `isEmpty` checks, all three `entrySet` loops, the cast assignment and the null check before the method loop. The new names must not shadow anything else in scope. `methods` doesn't collide with the inner `method` loop variable. No new test is strictly needed. If there is one for the dump, it should confirm that the printed text is unchanged for three cases: an empty registry, a populated registry, and a provider whose `mMethods` can't be read.